Apps that play video can go into picture-in-picture when the user leaves while the video plays. On API 31 and later the system no longer leans on onUserLeaveHint for this. Instead it reads the activity's picture-in-picture params to decide whether to enter on its own, and those params never ask for that today. The activity's params should ask for auto-enter while a video plays and is ready, with the video's aspect ratio, and stop asking once the video pauses or the player goes away. Otherwise the smooth swipe-home transition into picture-in-picture is lost on newer devices.

Today pictureInPictureHandler tracks the player's state through PipState. It sets enabled while the video plays and ready is set, and it sets aspectRatio from the video. It registers a listener for picture-in-picture mode changes and a lifecycle observer for leave and close. On dispose it clears PipState.enabled and PipState.aspectRatio. MainActivity.onUserLeaveHint probably builds its params from PipState and enters picture-in-picture by hand. That path works before API 31. From 31 on, the system wants the activity to have declared auto-enter ahead of time through setPictureInPictureParams. Nothing in this file ever calls that, so the activity never says it may auto-enter.

I want one small helper, params(), that builds the same params onUserLeaveHint would. It sets the aspect ratio from PipState when there is one and sets auto-enter to PipState.enabled. It then runs the builder through PipApi31.applyBuilder so any other API-31 settings stay the same as in the manual path. I need to check that applyBuilder really is what MainActivity uses. Building from PipState rather than from the raw aspectRatio argument keeps both paths in agreement. That includes the clamping to 1:2.39 through 2.39:1, which PipState probably already holds.

To push the params I use a LaunchedEffect keyed on the activity, PipState.enabled and aspectRatio, and only when SDK_INT is at least 31 and the activity is not null. It re-runs whenever playback toggles auto-enter or the ratio changes. I considered pushing the params inside the existing DisposableEffect instead. That effect is keyed only on the activity and the lifecycle, so it would miss pause and resume. On dispose, after PipState is cleared, I push params() once more so that auto-enter ends up false. Otherwise a stale "auto-enter" would outlive the player screen and the app would shrink into picture-in-picture from some other screen. The doc comment should mention the API 31 behaviour.

A Robolectric test at SDK 35 should shadow Activity.setPictureInPictureParams and record the last params. It should check that isAutoEnterEnabled becomes true once the video plays, and false after tapping pause.